A UDP call to a controller never closes its datagram socket, so every request leaks a socket and its local port stays bound after the reply arrives. Also, if the address lookup or socket setup fails, the caller gets the network-error callback twice. Each call should report failure once and release its socket when done.

In the constructor I resolve mcontrol.udpIp, open a DatagramSocket and build dPacket. If any of that throws, netError is called right away and dPacket stays null. Later run() is still started. It then fails on the null packet and calls cu.netError a second time, which is what the constructor comment already admits. Separately, run() never closes dSocket, on success or on failure, so the port stays held until the socket is garbage collected. I'll make run() return early when dPacket is null, because that null already marks a failed setup and needs no new flag. I'll close dSocket in a finally block with a null check, since the socket itself may never have been created. The early return sits inside the try, so it also goes through finally and closes a socket that was opened before the packet failed. I also need to update the constructor comment.

A test should bind a fake controller on a loopback address and have it reply with 0xAA 0xAA. It then waits briefly after the callback and checks that the request's source port can be bound again.